The group chat tests open the chat room screen directly with a prepared intent, so they never touch the path a real user takes: opening a game's page and tapping its group row. That row is meant to enter the room and log in to the IM before the chat screen opens. Because of the shortcut, a break in that step would go unnoticed. The tests should reach the group through the game's page. There should also be coverage that a group needing real-name verification asks for it first, without making the user a member.

Today enterGroup calls openRoom(GROUP). That builds a ChartRoomActivity from an intent the test makes up, then waits for the welcome history line "欢迎来到星河传说玩家群，请文明聊天". Every group test starts this way, so none of them covers what the game page does before the room opens, namely entering the team and logging in to the IM. The gift, voucher, rebate and speed-up tests have the same gap, and they are moving to start from GameInfoActivity too, so this file should do the same.

I'll add a helper that starts a GameInfoActivity for a game id from a plain host Activity via GameInfoActivity.jump. It builds the screen from the started intent, waits until the group name is on screen (found with ScreenFinder.text), then taps binding.gameInfoLayout.clEnterGroup. Loading is asynchronous, so tapping before the row shows would test nothing. enterGroup then uses game 101 and "星河传说玩家群". The room only opens after the page's own join and login work, so I wait until peekNextStartedActivity on the game is non-null before building ChartRoomActivity from that intent. I assign roomController the same way openRoom does, so anything else in the file that uses roomController keeps working. The wait for the welcome history stays as it is. Driving the real page is better than adding a login call to openRoom, because the point is to check the page's own ordering, not to copy it in the test.

The second need is the real-name group. Game 102's group "三国志·战交流群" should show a dialog instead of opening the room. The new test taps that row and waits until ShadowDialog's latest dialog exists and is showing. It checks that the R.id.title view reads "实名认证", taps R.id.ok, and expects the game page to have started some activity, probably the verification screen, though I'll only assert that something started.

Last, the test should confirm that nothing joined the team. queryTeamMemberBlock("900102", ME) must still return null after the dialog, which matches the existing check elsewhere in the file that the user is not a member of that group.